The laser aim correction screen still uses the old names for formatting device commands and handing them to the command sender. The rest of the project now uses the newer names on the command formatter and the sender, so this screen is out of step. It probably no longer builds, or it leans on names that are going away. Please bring the screen in line with the current command API. Turning the camera and laser on at startup, saving the camera offset, and the later laser command must keep working exactly as they do now.

This activity builds lists of CommandItem objects and hands them to CommandSender2. For devices whose command type is TYPE_COMMAND_GOOD_SURVEY, it passes each raw command through CommandFormatter.toCommand. The raw commands are built with StringUtils.format: "camera,set,1", "laser,1", "set_camera_offset,x,y", and later "laser,2". Each item expects a short "$camera,", "$laser," or "$set_camera_offset" reply, with a minLength of 3 and a maxLength of 5. The list then goes to CommandSender2.getInstance().submit. That happens in three places: at startup, when the offset is saved, and when the later laser command runs.

The problem is only naming. The formatter now exposes formatCommand and the sender now exposes sendCommands, and this file still calls toCommand and submit. I take the new methods to do the same work under clearer names: wrap a raw GOOD_SURVEY command string, and queue a list of CommandItem for sending. I should check the signatures in CommandFormatter and CommandSender2 before editing. formatCommand should take a String and return what CommandItem.command holds. sendCommands should accept the same list type that submit took. If either one also changed behaviour, such as queuing against sending at once, I need to know before treating this as a rename.

I will change the call sites and leave everything else alone. The command strings, expected responses, length bounds, listener wiring and the startWaiting(false) and startWaiting(true) calls all stay as they are. I could add thin wrappers with the old names in the formatter or sender so this file stays untouched. That would keep two names for one operation, and the point is to move callers onto a single API. Changing only this caller keeps the work inside one file.

There are seven call sites: four formatter calls and three sender calls. I need all of them, including the offset-saving path, which calls sendCommands without first checking that the list is non-empty. It does that now with submit, and I will not change that control flow. The listCommand.size() > 0 guards in the other two paths stay as they are. I should also search the file for any other use of the old names that I might miss.

For testing, the useful check is that the bytes sent for a GOOD_SURVEY device are the same as before for each of the four commands. That includes the parameter values 1 and 2 in the laser command and the formatted offset values. A test should confirm that the matching CommandItem entries still carry the same response prefixes and length bounds. It should also confirm that the startup, offset and later laser flows each reach the sender exactly once, with the list they built. Beyond that, building the project confirms that no caller still uses the old names.